The method getAllInterDeviceTrunkLinks in SystemTopologyModel declares a temporary map variable that exists only to be passed along on the next line. It adds clutter without adding clarity. It should read more directly while returning exactly the same unmodifiable snapshot of the inter-device trunk links as before.

Today the method reads the cached field deviceInterDeviceLinksMapCopy. When that field is null, it enters the DATA_LOCK block, copies deviceInterDeviceLinksMap into a new LinkedHashMap held in a local variable, wraps that in Collections.unmodifiableMap, and stores the result back into the cache field. The local allInterDeviceTrunkLinks is declared outside the lock but used only inside it, on two consecutive lines. I can nest the copy straight inside the unmodifiableMap call and drop the variable. This is the same kind of cleanup being made elsewhere, such as the folded catch blocks.

Behaviour must not change. The copy still happens under DATA_LOCK, insertion order is still kept by LinkedHashMap, and the cache is still assigned inside the block. I am not reworking the unsynchronised null check in this pass. Existing tests should still pass: they should confirm the returned map is unmodifiable, matches the backing map, and is reused on later calls.